The settings row classes, CategoryItem among them, call their null checks and equality helpers through a package named c7 with single-letter methods. Nobody can tell what those calls do. They should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and builds against the normal library.

Today CategoryItem imports DefaultConstructorMarker and Intrinsics from c7. The constructor guards title with Intrinsics.e, and equals compares title and customKey with Intrinsics.a, with sub compared directly. Going by the call sites, e is probably the parameter null check and a a null-safe equality. Those names say nothing to a reader and tie the class to an unclear package. I will point both imports at kotlin.jvm.internal and use checkNotNullParameter and areEqual. The structure of equals stays as it is, so a null customKey still compares equal to another null.

I could wrap these calls in a local helper, but the real runtime classes already exist, and SliderItem, GroupItem, DividerItem and ItemCollector need the same switch. In those, the i7 and b7 types also become ClosedFloatingPointRange, IntRange and the Function types. Other users of c7 still need a look. Tests should check that a null title is still rejected and that equals still depends on title, sub and customKey.